The timer-notification updater resets its countdown text through an opaque helper, `j.k`, from an unclear appcompat import. This hides what actually happens to the timer view. The call should state plainly what it does to the chronometer, so the code is readable and easy to maintain.

Right now `TimerTextUpdater.run` checks that the device is on Android N or later. If so, it passes `remoteViews` and `ViewIds.timerTV` to `j.k`, which comes from `androidx.appcompat.app`. Then it cancels notification 6432. The name `j.k` says nothing about its effect. From the arguments and the N guard, it probably turns off countdown mode on the timer chronometer. I want that effect written out directly as `remoteViews.setChronometerCountDown(ViewIds.timerTV, false)`. Once that call is in place, the `j` import can go. This is the platform API the helper most likely wraps, and it needs API 24, so the existing guard already covers it and stays as it is.

This fits the wider cleanup in the Firebase service, where similar unclear helpers are being replaced by real `NotificationChannel` and `FacebookSdk` calls. Other uses of `j` in the project still need a look. A test should check two things. On N and later, the timer view stops counting down. On earlier releases, `setChronometerCountDown` is never called. In both cases, notification 6432 is still cancelled.